The lesson and education screens still get their views from ButterKnife's `@BindView`. The goal is to stop relying on ButterKnife in these screens so they can move off a deprecated library, while each screen keeps wiring its title bar, lists and buttons exactly as it does today.

In LessonListActivity the title bar `mTitleAT` and the list `mContentRV` are annotated with `@BindView(R.id.at)` and `@BindView(R.id.rv_content)`. Something else probably calls the ButterKnife binder before `initEventAndData` runs, because that method immediately reads `mTitleAT.getLeftLayout()`. I want to drop the annotations and the `butterknife.BindView` import. The simplest replacement that keeps ordering intact is to assign both fields with `findViewById` at the top of `initEventAndData`, before anything reads them. View binding would also work, but that means touching the layouts and the base class.

The same edit goes into the sibling activities, and into LessonStatisticsFragment, which looks up its views through `mView.findViewById`. I still need to check whether BaseActivity/BaseFragment call `ButterKnife.bind`, and when the content view is set. To test it, I'd open each screen and confirm the back button finishes the screen and the list fills without a NullPointerException.